The debug cheat code names say the opposite of what they do, which misleads anyone reading or maintaining them. Code 888 is described as resetting flags, yet it unlocks everything. Code 999 is described as a memory overlay, yet it shows the screen width and height. The names should match the real behaviour.

In DebugCheats, code 888 calls TouchFlags.resetFlags. That method sets all nine flags to true, marks every achievement from index 1 onward, and calls CareerData.unlockAll. It resets nothing, so I am renaming it to unlockAll to match its own doc comment. Code 999 toggles showMemoryOverlay. drawDebugOverlay checks that field, and when it is set it draws "W: " with GameCanvas.screenWidth and "H: " with GameCanvas.screenHeight. It does not show memory, and showMemoryBar is already a separate field. I am renaming the field to showScreenInfo.

This only renames things and changes no behaviour, so I am not touching the logic or the colour. Because resetFlags is public, every caller elsewhere in the project must switch to unlockAll, and I still need to search for them. A test can check that entering 888 leaves all flags and achievements set from index 1 up, and that 999 toggles the width and height readout on and off.